The update check asks the server whether the app needs updating, but it never says which version is installed. The server can't match the client's version, so it cannot reliably say if an update exists. The request should report the installed app version.

Right now `checkUpdate` posts to the `publics/matchVersion` endpoint with no body at all: `GirlsNetClient.getClient().post` is called with only the URL and a `JsonHttpResponseHandler`. An endpoint named "matchVersion" has nothing to match against, so its answer can't reflect what is actually installed. I'll build a `RequestParams`, put the current version from `TCommUtil.getAppVersion()` under the key "version", and use the `post` overload that takes params. The response handling and callback stay exactly as they are.

I could append the version to the URL as a query string, but the call is already a POST. Sending it through the loopj params keeps the encoding in the library. The field name "version" has to match what the server expects, and that still needs checking on the server side. I should also check what `getAppVersion` returns: version name or code, and whether it can be null. A test should confirm that the outgoing request carries the version field with the installed app version.